The window-size fields in Mirino2 have the opaque names XX and YY, so a reader cannot tell what they hold without finding where they are assigned. The rest of the sketch is commented in Italian. The fields should get descriptive Italian names for width and height, and the crosshair drawing must behave exactly as it does now.

At present Mirino2 keeps two int fields, XX and YY. setup() fills them from width and height, after size(500,500), so they hold the window dimensions. draw() uses them as the far endpoints of the horizontal and vertical lines of both crosshairs: the larger one at the previous mouse position (pmx, pmy) and the smaller one at the current position (mx, my). The names give no hint of their meaning. Only the comment above the declarations and the one beside the assignment in setup() say they are dimensions. I will rename them larghezza and altezza to match the Italian comments already in the file.

This is a rename only. The values and the assignment order after size() stay the same. There are four line() calls to update, plus the declarations and the two assignments in setup(). The fields are probably used nowhere else, but I still need to search the project for XX and YY to confirm. There is nothing new to test beyond checking that the sketch compiles and that both crosshairs still span the full 500×500 window.